The ZarNeshan loan request parameters and max-amount data carry their status as a generic request status from the shared domain package. Loan statuses should instead use a type specific to ZarNeshan loans, so the loan flow reflects its own lifecycle and is not tied to an unrelated generic enum.

Right now ZarNeshanAddOrUpdateParam keeps its status as domain.RequestStatus. Its status() accessor returns it, and null means setStatus was never called. ZarNeshanMaxAmount does the same through getStatus(). That generic enum probably doesn't match the states a ZarNeshan loan actually goes through. So I'm moving both classes to ZarNeshanLoanStatus under com.draritra.eva.domain.enums. Rather than mapping between the two enums at the edges, I'll change the field, the accessor and the setter types directly. A mapping layer would keep the mismatch alive.

The null-when-unset behaviour stays, and the javadoc still holds. The model interfaces, ZarNeshanAddOrUpdateParamModel and ZarNeshanMaxAmountModel, must change their status signatures to match. Callers and any JSON deserialisation that turns server values into enum constants still need a look. A test should check that setStatus/status round-trips each ZarNeshanLoanStatus value, that status stays null when it was never set, and that parsing a max-amount response gives the expected status.